File downloads are not written to a location the caller picks. Callers that start a download cannot say where the body should land, so the result cannot reliably be found on disk. The listener's success callback should also hand back that same file. The caller should supply a destination path when it sets up the download callback. The response body should be written to exactly that path, and the listener should receive the file at that path. This matters because media and other downloads must end up where the app expects to read them.

Right now the `DownloadFileCallback` constructor takes only a `DisposeDataHandle`. It casts the handle's `mCommonResponseListener` to a `DownloadFileListener` and builds a `Handler` on the main looper, so progress and the final result reach the listener on the UI thread. Nothing in that constructor tells the callback where to write the bytes. So `mFilePath`, which the write and success logic probably rely on, is never given a value by the caller. I still need to check how the response-handling code uses it today.

I'll add a `filePath` argument to the constructor and store it in `mFilePath`. I could attach the path to `DisposeDataHandle` instead, since that object is already passed through. But the handle is shared with ordinary requests, and the destination matters only to downloads, so it belongs on the download-specific callback. Every place that builds a `DownloadFileCallback` has to be updated to pass a path, and I need to find those call sites. The success path must build the `File` from `mFilePath` so that the listener gets the file that was actually written. The parent directory of the path has to exist. The test creates a temporary directory for that reason, and I should check whether the write code creates missing directories or reports a failure through `onFailure`.

The test serves a small file ("HELLO") from `TestServer` and enqueues a plain OkHttp request using the new callback with a target inside a fresh temp directory. Because results are posted to the main looper, the test has to idle with `TestServer.idleUntil` until the listener answers. It then asserts two things: the object passed to `onSuccess` equals the target `File`, and the file on disk contains exactly "HELLO". A failure is recorded as a string, so it cannot pass as a match.